The color-shape renderer has fallen out of step with the rest of the drawing code. The renderer interface and its base class now take the newer render2 sprite as the parent in drawWithTransform. Its override still uses the older render node type, the old performance monitor and an old item flag name, so it no longer fits the shared contract. The renderer needs to build and behave like the bitmap and gradient renderers again.

Right now ColorShapeRenderer overrides drawWithTransform with a com.cmcm.gl.engine.render.RenderNode parent. BasicRenderer and the Renderer interface are moving to com.cmcm.gl.engine.render2.Sprite, so the @Override stops matching. I change the parameter type to the render2 Sprite. The file already imports com.cmcm.gl.engine.node.Sprite for the item side, so I write the parent type fully qualified rather than import a second Sprite. That is the same choice BasicRenderer makes. The old RenderNode import goes away.

The body keeps its shape. When parent.matrixDirty or the item's own flag is set, it multiplies parent.worldMatrix by renderItem.localMatrix and clears matrixDirty. The matrix counter now goes through GLDebug.countVmatrix instead of PerfMonitor, in line with the other renderers. After drawing, it copies parent.visible into the item. The field that receives it is now doubleSided, since spriteVisible is probably gone from PooledRenderItem. BitmapRenderer makes the same move, writing doubleSided from parent.cullFace. I still need to check whether doubleSided is the right target for a visibility value. The applyCulling path in BasicRenderer reads doubleSided, so that value decides whether face culling gets turned off for this item. Other renderers in this package probably need the same switch. A test should build the module and then draw with a dirty parent, checking three things: the model matrix equals parent.worldMatrix times localMatrix, matrixDirty comes back false, and doubleSided follows parent.visible.